The chat controller in the live room still calls the old catch-all helpers. MethodTools and DialogTools mix unrelated jobs under vague names, and their method names, such as getStatusHeight, hasSensitive, displayRecharge and postJsonObject, say little about what they do. Other screens and adapters are moving to the reorganised helpers at the same time. This controller needs to move with them so the old helpers can go away. Keyboard height detection, horn messages, the sensitive-word check and the recharge prompt must behave exactly as they do now.

Today the controller reaches into MethodTools for two unrelated things. One is the status bar height, which is part of working out how much of the window the soft keyboard covers. The other is the sensitive-word check that runs before a horn message is sent. It also uses DialogTools to pop the recharge dialog when the broadcast response carries code 140, and it uses HttpUtils.postJsonObject for both horn requests. These names come from grab-bag classes that other files are leaving behind. Those files include the anchor report dialog, the car grid adapter and the program dialog. This file has to follow, or it will keep the old classes alive.

The fix is mechanical. The imports switch to DialogFactory and LiveHelper, and ImageOptions is added alongside them. ImageOptions is probably not needed here, because nothing in the calls I am touching uses it, so I should check whether it is worth keeping. The status height lookup becomes LiveHelper.getStatusBarHeight. The check becomes LiveHelper.containsSensitiveWord. Both horn POSTs go through HttpUtils.postJson. The recharge prompt becomes new DialogFactory(getActivity()).createRechargeDialog(). Every call keeps its arguments, so the behaviour should only change if the new helpers differ inside. That is worth a quick look at each one before I trust it.

I could keep thin deprecated aliases on the old classes and leave this file alone. But the other callers are being rewritten directly, and aliases would keep two names for one thing. Renaming the call sites fully is cleaner and lets the compiler find any spot I miss.

Some details need care. The horn flow shares one RequestParams between the count query and the broadcast. That means the broadcast carries type, content and isUseItem, and isUseItem is 1 only when num > 0. Swapping postJsonObject for postJson must keep that. I should confirm postJson accepts the same params and handler types and does not copy or reset the params. The keyboard calculation subtracts the status bar height from AppData.screenHeight minus the visible frame height. If getStatusBarHeight returns a different value from the old helper, for example on devices without the resource, the detected keyboard height will shift. The code-140 branch must still open the recharge dialog and not fall through to the generic toast built from info.

A test should pin down four things. Content that trips the sensitive-word check shows the "您输入的内容包含非法字符，无法发送" toast and makes no request. A count response with num > 0 sends isUseItem 1, and one with num of zero sends 0. A broadcast response with code 140 opens the recharge dialog. The height difference for a known visible frame matches what it was before. Beyond that, the project must compile with no remaining references to MethodTools or DialogTools, and the files still on the old names need the same treatment.